In the "what are you sending" dialog, the plus and minus buttons for letters, boxes and luggage re-read what the user typed into the three quantity fields. If any field holds text that isn't a valid integer, the app crashes. Instead, the user should get a short validation message, and no count should change. Empty fields should keep behaving as they do now.

Right now addRemoveQuantity reads etLetter, etBox and etLuggage in turn. For each field that isn't empty, it calls Integer.parseInt and stores the result in letterQuantity, boxQuantity or luggageQuantity. Any text parseInt rejects throws a NumberFormatException. Nothing catches it, so a tap on any of the six buttons can crash the dialog. The likely triggers are a value too large for an int or stray characters. I'm wrapping all three parses in one try/catch. On failure it shows err_validate_what_sending through showShortMessage and returns before the switch. I'd rather do that than skip each bad field on its own, because skipping would still let the increment or decrement run on partly stale numbers.

One catch: letterQuantity can already be overwritten if the box or luggage field is the one that fails. So "changes nothing" holds only for the button action and the fields that come after. It would be cleaner to parse into locals first and assign once all three succeed. The string resource err_validate_what_sending also needs to exist, and I probably need to check that getActivity() isn't null here. A test should cover three cases: a non-integer in each field gives the message and no crash, an empty field keeps the previous count, and valid input still adds and removes.